The category book list has never been tested for its sort options. Today the tests cover only opening a category's books from the category tab, the filter, and member categories. Nothing checks that newest-first, 人气最高 or 字数最多 actually reorder the list, or that tapping back to the latest-update sort restores the original order. I'd like a test that opens the list with no category given (the whole male channel) and confirms that each sort puts the books in its own order, so a broken sort is caught.

Right now ClassifyTest opens a category's books, narrows them with the 连载中 filter and checks what shows, but it never looks at order. The sort choices sit behind people_sort_ll, where you pick an option and confirm with 确定, and last_update_tv goes back to latest-update order. I'll start ClassifyListActivity with no intent extras. I expect that to load the whole male channel newest first, but I still need to check that the activity and the test server handle a missing category. With the seeded books, I expect 古道行 before 星河剑主 for newest, 星河剑主 before 都市之巅 for 人气最高, and 都市之巅 before 星河剑主 for 字数最多.

The existing assertShows only proves that a title is present, so I need a small order helper. It takes Screens.visibleTexts of the root and checks that each title appears and sits at or before the next one's index, retried through Screens.idleUntil for up to 5000 ms because the list reloads asynchronously after each sort. When the later title is still missing, its indexOf is -1, so the earlier title's index is larger and the check keeps waiting rather than passing. If the earlier title is missing, the check keeps waiting too. The failure message prints the visible texts, which makes a wrong order easy to read. The helper needs assertTrue and java.util.List imported.

I'll loop the two dialog sorts through the same open, pick and confirm steps. Then I'll click last_update_tv and assert the newest-first order again. That pins down that switching back really re-sorts and doesn't just leave the last order in place. The class comment should mention the sorts too.